The show-room code reaches app-wide state through the static `App` helpers, but the same checks go by different names in different places. "Network available", "online", "logged in" and "debug" all mean slightly different things. The helper set is being unified, and every show-room caller needs to move to it. After that, the room manager should send its bonus-rain grab and message-list requests only when the network and login check passes and the show connection is up. Its progress and length trace messages should print only when debug logging is on.

The room manager touches `App` in two ways today. Two packet senders, the "grab-bonus-rain" set packet and the "msg-list" get packet, each build their packet unconditionally and send it only when `App.isOnline()` is true and `ShowConnectionManager.getInstance().isConnected()` reports a live connection. Several trace calls are wrapped in `App.isDebug()`. These sit in the message-length bookkeeping for voice and picture items, in the progress updates sent to `progressListener`, in the null-user branch of `onProgressTick`, and in the click-to-play progress path.

The trouble is the naming. Across the show feature, callers ask `App` similar questions under different names: `isOnline`, `isNetworkAvailable`, `isLoggedIn`, `isLogin` and `isDebug`. The consolidated helper set keeps network-only, login-only and combined checks as separate, explicitly named calls, and gates trace output on a logging-specific flag. This file has to follow the new names, or it will stop compiling once the old helpers go.

For the two senders, I choose the combined network-and-login check, `checkNetAndLogin`, rather than the network-only `checkNetwork` that other show-room callers use. Joining a bonus rain and fetching the message list are user actions tied to a session, so both need login as well as connectivity. I still need to confirm that this matches what `isOnline` checked before, so that neither sender becomes stricter or looser by accident. The `isConnected()` conjunct and the rest of each condition stay exactly as they are. For the traces, `isDebugLog` fits better than a general debug flag, because these branches do nothing but log. The arithmetic around them is left alone, including the `* 100 / totalLength` progress computations and the `canFetch` handling.

I keep this change to renaming calls only. Reworking the progress maths or the send guards in the same step would make any change in behaviour hard to attribute to one cause. The other show-room classes need the same migration: the chat fragments, the listeners, the receiver and the photo-wall and apprentice activities. Those include the activity push, the image-cache tag toggling, the share calls, and the move from `loginInfo` to `Session` for the user id. Any remaining references to the old names elsewhere still need a look.

A test should pin down the following:
- Each of the two packets goes out only when both the `App` check and `isConnected()` are true, and nothing goes out when either one is false.
- Toggling the debug-log flag turns the trace output on and off.
- The progress values passed to `progressListener` are unchanged whichever way the flag is set.